The names in ModelLoader.buildProjection are misleading. The matrix parameter is called D, and the local called xs holds the value written to the y-axis diagonal entry, [1][1]. Anyone reading or debugging the projection setup could think the x and y scales are swapped. The names should match what each value means, and the computed matrix must stay exactly the same.

buildProjection fills a 4x4 fixed-point projection matrix passed in as D. It computes d from the field of view and stores it at [0][0], the x scale. It multiplies aspect by d into a local named xs and stores that at [1][1], the y scale. It puts the far/near term fp at [2][2], 65536 at [2][3], and -mul(fp, near) at [3][2]. The trouble is only in the naming. xs reads as "x scale" but it is the y-axis entry, and D gives no hint that it is the projection matrix. The neighbouring method writes to M, so a letter that says "projection" fits better.

I'll rename the parameter to P and the local to yScale, and leave every expression and index as it is. I'm not reordering entries or changing the aspect handling, because that would change the output and is a separate question from readability. Java passes arguments by position, so renaming a parameter doesn't affect callers, and nothing else needs to change. A test should build a projection for a few near/far/fov/aspect inputs and check that all sixteen entries match the values produced before the rename. It should pay particular attention to [1][1] equalling mul(aspect, d) and to [3][3] staying 0.